In the mailbox document view, the subline under the headline shows only the document date. It never shows the "multiple pages" marker, even for documents that have more than one page. The marker should be appended to the subline for multi-page documents, so users can tell at a glance that there is more than one page.

The fragment builds `subline` from `getDisplayDate()`. It then takes `documentPageCount?.length` and, when that is greater than 1, calls `getString(R.string.mailbox_multiple)`. The result of that call is discarded and never concatenated onto `subline`, so the date label never shows the marker. The check itself is also doubtful, because it measures the length of `documentPageCount` rather than its value. For a string field, a count of "2" has length 1, so the branch probably never fires for the normal case. I want the multi-page decision to live on the document model as `isMultiplePages()`. That helper still needs to be written or confirmed there, and it should interpret the page count properly.

In the fragment I check `isMultiplePages() == true` so a null document is skipped, and I append the string with `+=`. One catch: `subline` is nullable. If `mailboxDocument` were null the branch would not run, but a null display date combined with a multi-page document would produce the literal "null" followed by the marker, so that is worth a look. A test should check that a single-page document shows only the date and that a multi-page document shows the date plus the marker.